On the friend's task list and the find-task list, a pull-down refresh that fails wipes out what is on screen. If the server stalls and the request times out, the list goes empty. The user loses the tasks they were reading, including pages loaded by pull-up. A failed refresh should stop the spinner and leave the current rows as they are.

Right now the pull-down task in FriendTaskAct catches any exception in doInBackground, prints it, and falls through to return pullDownTaskList. The old comment says that list is empty when parsing never finished. onPostExecute then replaces everything shown with that list and resets paging to one page. So a timeout looks the same as "the server has no tasks," and the screen is cleared. FindTaskAct has the same shape: its doc says any failure returns an empty list, and onPostExecute clears taskItemList and adds the result.

The fix is to return null from the catch, so failure can be told apart from a real empty result. In onPostExecute, a null result only calls findTaskListView.onRefreshComplete() and returns early, so the spinner stops and the rows stay. The other option is to keep the empty list and skip the update when it is empty. That would wrongly keep stale rows when the server truly has none, so null is better. I apply the same change and doc update to FindTaskAct.

The test needs a way to make the stub server stall. A helper on Host can hold the Store lock while a step runs and then sleep, so requests sent meanwhile time out. In FriendsTest, I scroll back to the top and drive a real pull gesture with touch events. The test asserts the list is refreshing, waits for refreshing to end, and checks that all 22 rows, pull-up pages included, are still there. FindTaskTest gets the same check.